In the photo background presenter, the background and frame download paths keep the local folder path in a variable named `stickerPath`, though it has nothing to do with stickers. It should be named for what it is, the folder downloads are saved into. That way readers don't confuse it with sticker storage and can check it against the download folder. Behaviour must stay the same.

In both the background and frame handlers, the code builds a directory from `BoomojiFileManager.newInstance(...).getPhotoBgPath()` plus either "background/" or "frame/". It stores that in `stickerPath`, appends `fileName` to get `filePath`, and checks whether that file exists. The comments above each block already say this folder must match the one passed to the download helpers (`downloadBgFile`, `downloadFrameFile`). The name `stickerPath` works against that: it points at sticker storage, and it hides that the value is a directory, not a file path. I'm renaming it to `saveDir` in both places.

This is a pure rename inside two local scopes. The string concatenation, the folder suffixes and the existence check stay exactly as they are, so no caller or other file needs to change. I'm leaving the redundant `filePath != null` check alone to keep this change to naming. No new test is really needed. If one exists, it only has to confirm that the computed file path still resolves to getPhotoBgPath() + "background/" or "frame/" + fileName.